When the activation service returns no country list, the student details panel fails while it is being filled in or registered, because the country lookups assume a list is always present. The panel should keep working in that case, with the country typed into a text field, so that online registration can go ahead.

In AccessLoginInfoPanel, getIndexOfItem and getListElementForDescription both loop over the array with `i < countries.length` or `i < items.length`. If the service gave no country list, that array is probably null, and reading `.length` throws a NullPointerException before any match is tried. The contracts already say what a miss should give: getIndexOfItem falls back to index 0, and getListElementForDescription ends without a match. So the smallest fix is to fold a null check into each loop condition. A null list then behaves exactly like an empty one, and each method returns its usual result instead of throwing.

I would rather not add separate early returns or convert null to an empty array at the call sites, because that spreads the handling around. The same guard is needed in AccessLoginPanel.getListElementByCode, which should still return a fresh empty ListElement. Its comment and the getIndexOfItem javadoc should say that "no list" is covered.

The test should set the countries to null through ActivationInfo.setCountries, activate the panel, fill in the details and send the registration. That pins down that this path no longer fails on the missing list.